The coupon `type` field in the order adapters is decoded and encoded through an adapter named `IdentifierScalarAdapter2`. That numbered, generic name does not say it maps `CouponType`, so readers have to dig to find out what it handles. The coupon type should go through an adapter that is clearly named for it, and the round-trip behaviour must stay the same.

Today `OrderAdapters4` reads index 3 of the coupon detail, the `type` field, with `IdentifierScalarAdapter2.fromJson`. It writes the same field back with `IdentifierScalarAdapter2.toJson`. A comment next to the read explains that both directions share this adapter so the value round-trips. The name hides that the value is a `CouponType`. The same opaque adapter is also used in `OrderAdapters3`, `CouponAdapters` and `CouponByCodeAndCustomerQueryResponseAdapter`, and a coupon-detail input adapter needs it too. So the right fix is one adapter named for `CouponType`, not a second alias. Its `fromJson` calls `reader.nextString()!!` and then `CouponType.fromRawValue`. Its `toJson` writes `rawValue`.

In this file I swap the import, both call sites and the comment so that they name `CouponTypeAdapter`. I keep the other imports, such as `IdentifierScalarAdapter` and `PromoTypeAdapter`, as they are. The new `fromJson` has one edge case: a JSON null for `type` throws rather than producing a value, so a nullable use would need `.nullable()`. I still need to check whether anything else imports `IdentifierScalarAdapter2` before I drop it. A test should pin down that a coupon detail keeps its `type` string across `fromJson` and `toJson`.